The free-chat practice screen has a test that only covers typing a message and seeing the low-energy warning. Nothing checks the voice path. After switching the input to speaking, tapping 按住说话 should open the recording card, with its elapsed time, once the microphone permission is granted. This is a main way users talk to the AI, and a regression there would go unnoticed. I want a test that pins down this behaviour. The existing energy-warning test should keep asserting exactly what it does today, on the same free-chat page setup.

Right now the single test, sendingInFreeChatShowsTheEnergyWarning, does everything inline. It starts StubServer, sets up AppContext and the account, and configures AiAppConfig with a DefaultProxyData. It then builds DKChatPracticeActivity with the extra chat_type=free and takes the decor view. Only after that does it do its own checks: wait for ai_chat_text_content, type "I like cats" into ai_chat_free_edit, click ai_chat_free_send, and assert that the ai_chat_free_toast text is the energy message. A second test needs the same opened page, and copying that setup block would give two copies that drift apart.

I'll move the setup into a private static helper, openFreeChat(), that returns the decor view. The existing test keeps its assertions unchanged and just calls the helper first. I prefer this to a JUnit @Before, because a @Before would run the setup for every test, including any future test in this class that wants a different chat_type. A helper that returns the view also keeps each test readable from top to bottom. Teardown presumably still stops StubServer after each test, but I should confirm that.

The new test, holdingToSpeakOpensTheRecordingCard, waits for the greeting just as the first test does. It then grants RECORD_AUDIO through Robolectric's shadow application, so the permission prompt doesn't block anything. Next it taps ai_chat_free_record_icon to switch to voice input. The screen seems to treat two taps in quick succession as a double tap and drop the second one, so I sleep 600 ms before tapping ai_chat_free_record_tv. I'd rather not rely on a sleep, but without it the 按住说话 click would probably be swallowed. I'll leave a comment there explaining why the sleep exists.

Edge cases: the record text has to be visible before the click, and I'll assert isShown() so the failure message says clearly what went wrong. After the click I idle the main looper so any posted dialog show actually runs. Then I fetch ShadowDialog.getLatestDialog() and check three things: a dialog exists, it is showing, and it contains record_free_tv_time. That time view is what shows the card really is the recording card and not some other dialog. The test uses performClick, not touch events, because "press and hold" is presumably wired through a click listener on that view. If it turns out to use onTouch instead, the test would need a down event, so that is worth checking.

Alongside this, other tests get related fixes. The settings test waits until ai_chat_ai_setting is shown. The presenters push their button state, via updateBtnFunState with btnFunState defaulting to 10, before enableViewOnChatOver. The exam presenter records the exam currently being taken as examId, so the report button opens that exam's report. None of that touches this file, but it means these page tests should wait on visible state rather than assume it. My new test follows that by waiting on the greeting view before acting.